The "FolderContent" meta-link on DirectoryStructureModel, and on Folder, points at the wrong target metaclass id (302). Navigating folder contents through the metamodel resolves to the wrong class. The link should reference the actual FolderContent metaclass so reflective traversal and typing work.

In staticGetMetaClass, the "FolderContent" MIRMetaLink is declared with target metaclass id 302 and reverse link 2043. Folder's "FolderContent" and "ReferencedFolderContent" links also point at 302. The metaclass ids in this generated model have shifted: several other links move the same way, such as Argument's Operation to 299 and QuerySortItem to 289. So 302 no longer names FolderContent, and 309 probably does. I will change only the target id to 309. The link id 2042, its name, the multiplicity byte 3 and the reverse link 2043 stay the same. The "ConnectionStoreContent" link, which targets 295, stays as it is because Connection still uses 295.

The fix has to match Folder's links, so the same renumbering goes into that class as well. The rest of the numbering pass is spread across many classes, and every reference needs a check against the metaclass registry. A test should look up each meta-link's target id and confirm it resolves to the metaclass with the expected name, here "FolderContent".